The Robolectric test host has no way to click a row in a RecyclerView. It also has no way to find which fragment is currently showing inside the home screen's tabs. Because of this, tests cannot drive the home menu's banner list or check the web pages those banners open. The host needs helpers for both, so home-screen tests can be written.

AppHost already waits for conditions with waitFor, awaits dialogs, and reads the visible text. It has nothing for list rows or for nested fragments. Under Robolectric, a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns null until the list is measured and laid out. My row helper therefore waits until the adapter holds more items than the position asked for. It then scrolls to that position and does an exact measure and layout, 1080 by 1920, before looking up the holder. It clicks either a given child view id, for banners whose click lands on an inner background view, or the whole row. After the click it idles the main looper so any fragment transaction finishes.

For screens, the home activity hosts tab fragments, and MenuFragment and WebViewFragment live in their child fragment managers. So I flatten the children of every top-level fragment and take the last one that matches the type, is visible and has a view. Taking the last one handles a web page pushed on top of a menu that is still attached. The found fragment goes through waitFor, because transactions can land late. Tests should pin down the URL each banner opens and that back navigation returns to the list.